The comments in the snow-placing event handler refer to blocks by internal field names such as field_150350_a and field_150431_aC. Anyone reading them has to map those names back to actual blocks. The comments should say "air" and "snow layer" in plain words so the placement rules are readable. The code's behaviour must not change.

The handler's else branch runs only when the first case fails. It places a new snow layer at p when p is air and the block below is neither air nor a snow layer. When the block below is already a snow layer, it reads that layer's meta to decide whether the layer grows or a new one starts at p. At 7, the block below stays as it is and a default block starts at p. The comments describe this correctly, but they use the same unclear field names as the code, so they add little. I only need to put "air" and "snow layer" where field_150350_a and field_150431_aC appear in the prose.

I leave the code itself alone. Renaming the identifiers is out of scope, and the conditions and meta logic stay exactly as they are. The same wording pass is happening in the explosion hooks, so I keep the terms consistent with those files. Since this only touches comments, no new test is needed. The build should still compile, and the existing snow behaviour should be unchanged.